HorizonGatherProcess still calls horizon and 2D-line methods by their old names, interpolate and getGeometry, which no longer fit the updated Horizon and Volume2DLine APIs. Bring the process in line with those APIs so it builds. Horizon volumes and 2D-line sample selection should keep working as they do now.

Both buildHorizonVolume overloads return null when horizon is null. Otherwise they call horizon.interpolate with the series arguments and the last series' unit cast to SeismicUnit. One overload passes two series before the unit and the other passes three. select(Volume2DLine) passes volume.getGeometry() as the first argument to processSamples, along with SeismicKind.ZERO_VALUE, the time axis and false. The Horizon and Volume2DLine types are probably being changed elsewhere. Horizon's volume-building method becomes createVolume with the same argument shapes, and the 2D line exposes its trace positions as getTraceAxis. The old calls would then no longer resolve.

The smallest fix is to rename the call sites and keep the null guard, the cast and the argument order exactly as they are. I need to check that getTraceAxis returns the type processSamples expects for its first parameter. I also need to check that both createVolume arities exist on Horizon. Other callers of interpolate or getGeometry across the project probably need the same update. Tests should cover three things: a null horizon still gives a null volume, both overloads produce the same volumes as before, and select on a 2D line samples along its traces.